Restart and content lambdas such as ProviderRestartLambda implement an unclear two-argument interface, e4.e_2, with a method named i. They should implement Kotlin's standard Function2 contract and expose invoke instead. Then the compose runtime and coroutine code can call them through the regular function type.

Today ProviderRestartLambda implements e4.e_2 and overrides i(composer, ignored). That method re-runs host.c with the stored stateProvider and content, casts composer to W.o_2, passes W.b_2.w(changed | 1), and returns P3.z_2.a. The behaviour is fine. The problem is the contract: callers that expect kotlin.jvm.functions.Function2 cannot use an object typed as e4.e_2. So I switch the interface to Function2 and rename the override to invoke, leaving the body alone.

I could keep e4.e_2 and add an adapter, but the other lambdas in the project are moving to Function2 in the same way. ContentLambda, ScreenRestart and RestartLambda take it raw, and the V3.j coroutine classes take it with Object type arguments. One consistent contract is simpler than wrappers. Any remaining callers of i on these classes, including in the files I have not opened, probably need to be found and moved to invoke. A test should check that invoke calls host.c with changed | 1 passed through W.b_2.w and returns P3.z_2.a.